Opening a second sub-category screen for a different list hijacks taps on the first one. Rows on the earlier screen then act through the newer screen's handler and open the wrong thing. Each category or sub-category screen should handle taps on its own rows, however many are open.

Today CategoryAdapter and SubCategoryAdapter each keep their RecyclerClickListner in a static field. So setOnItemClickListener on any instance replaces the listener for every instance of that class. When a second CategoryActivity is built with another list, its adapter takes over clicks for rows still shown on the first screen. Those taps run the newer screen's handler, which probably looks things up in its own list. I could try reinstalling the listener when an activity resumes, but that keeps a shared global and breaks whenever two screens are alive together. Making the field an instance field and assigning it through this.clickListener fixes the root cause in both adapters. The doc comments also need to say the listener belongs to each adapter.

In ShopFeedTest, after the child screen shows "Party Dresses" and "Summer Dresses", I'll build a second CategoryActivity holding only childList.subList(1, 2). Then I'll tap row 0 on the first screen and check that the activity it starts has CATEGORY_NAME "Party Dresses", not the second list's entry.